The staking portfolio view model no longer fits the app around it. It is internal to its module, and its imports point at packages that have since moved: analytics, the base view model, the deposit model, the amount formatter, the dispatcher provider and the remote repository. The portfolio page also expects names and actions that the view model lacks. I want the page to work end to end. It should load the first page of deposits and then further pages on scroll, reload after a collect or when a pending deposit comes due, and show only one collect dialog however fast the user taps.

Today the view model holds a `PortfolioState` together with private live data for the collectable summary, the items, loading, empty, errors, and collect and protect events. It also has a `summaryJob`, an `initialized` flag and `reloadPortfolio`, which builds the items from the state. What it cannot do is reach the app. Its imports name packages that have moved, and the class is `internal`. Nothing outside it can start a load, request a page, react to a tap, or work out when to refresh. So the first step is to point each import at its current home. Where the app uses a different name, I keep the old local name with an import alias, for example `TrackerGroup` as `AnalyticsInteractor` and `CurrencyFormatter` as `AmountFormatter`. That keeps the constructor and body untouched. I also make the class public.

I do not rename the existing private fields. Instead, I add plain getters in the words the page observes: `commonEvent`, `summary`, `deposits`, `isLoading`, `isEmpty`, `collectEvent` and `protectEvent`. Each forwards to a live data object that already exists. This keeps `reloadPortfolio` and the work it builds on untouched, and the page gets a stable surface to bind to.

Loading gets two entry points that share `summaryJob`. `loadPortfolio` cancels any job in flight and fetches page 0 through `portfolioInteractor.repository.loadDeposits(0)`, awaiting the Rx result. It replaces the whole state with a `LinkedHashMap` keyed by deposit id and then calls `reloadPortfolio`. It sets `loading` only while `initialized` is false, so later reloads after a collect or a due deposit do not flash a full-page spinner. It clears `loading` in a `finally` block, so an error or a cancel never leaves the spinner stuck. `loadNextPage` returns early when a job is active or when `page + 1 >= totalPages`. This covers a first-page load racing a scroll and also stops at the last page. It merges the new deposits into a copy of the map, so a deposit that shows up again overwrites its old entry in place and keeps its order. It then takes the summary and page numbers from the newest response. A full reload cancelling a pending next page is intended, because page 0 resets the state anyway.

For taps, `isDialogShown` is a `MutableStateFlow`. `onCollectDepositClicked` returns if the flag is already set. Otherwise it sets the flag, logs `stakingPortfolioDidTapCollect` through `logPoolEvent` and emits the deposit id. Protect taps log `stakingPortfolioDidTapProtect` and emit without any guard, since that path opens a separate screen. The dialog side needs a look: something has to set the flag back to false when the collect dialog closes, or no second collect can ever open. `deposit(depositId)` lets the dialog read the deposit back from the state.

`nextDueTime` takes the earliest `nextCollectTime` among deposits whose status is `DepositStatus.PENDING`, and returns null when there are none. I still need to check that `PortfolioRefreshTask` treats null as "no timer" and calls `loadPortfolio` when the time comes.

Tests should cover these cases. A second collect tap emits nothing while the flag is set. `loadNextPage` does nothing on the last page or while a load runs. Merging keeps order and replaces entries by id. The loading flag is raised only on the first load and is cleared after a failure. `nextDueTime` ignores deposits that are not pending and returns null for an empty portfolio.